Two tests in SalonGameActivityTest check the same thing the same way. Each one saves the activity's instance state, parses the stored "look" JSON back into a Look, and compares its skin tone to the one the order expects. The four lines that do this are copied in both places, so the tests are harder to read and would drift apart if the saved-state format changed. I want each check down to one readable assertion, with the test behaviour unchanged.

Right now two tests repeat the same steps. One checks client Елена against Order.forSeed(4), the other checks client Наталья after the second client appears, against Order.forSeed(1). Each makes a new Bundle, calls controller.saveInstanceState on it, reads the "look" string, wraps it in a JSONObject, runs it through Look.fromJson, and compares getSkinTone with the order's skin tone. The only difference is the seed. The "look" key and the parsing live in two places, so a change to how state is saved has to be made twice.

I'll pull this into a private helper next to the existing description() and indexOf helpers in the test class. It will return the skin tone as an int, and each test becomes a single assertEquals against the order's skin tone. The helper has to declare throws Exception, because JSONObject parsing throws a checked exception. The two test methods probably already declare it, since they parse JSON inline today. I'll keep the order's skin tone as an argument at the call site instead of passing the seed into the helper. That way the helper only reads the saved state, and the expected value stays visible in each test. Nothing in production code changes. The same assertions should still pass, and that is the check that the refactor kept behaviour the same.